Across the activities and adapters, objects are allocated only to be overwritten on the very next line. Examples are empty lists replaced at once by a database result, and blank TravelData objects replaced by a list element. This adds noise and pointless allocations, in per-row code too. The code should keep its behaviour, minus the throwaway allocations.

In SearchActivity the search path sets travelArray to a new empty ArrayList and then immediately assigns it the result of DBHelper.readKeyWords. onItemClick creates a new TravelData and then replaces it with travelArray.get(position). The adapter's getView does the same thing for every row it renders, so each scroll allocates an object that is never used. The comments above the search and onItemClick lines even admit that the value is replaced right away. I drop the dead allocations and their comments and keep the real assignments as they are. The travelData field stays a field, because onItemClick and getView both assign it. Changing that shared state is a separate question.

The same pattern runs through CollectedActivity, TravelAdapter, DetailInfoActivity and UpdateActivity. There I declare the variable at the point where it gets its real value. In TravelAdapter the Serializable cast seems to go, which probably means TravelData already implements Serializable. That needs a check. No behaviour should change, so a test only needs to confirm that search results, item clicks and list rows still show the same data.